The sell-order detail screen in MaiChuDetailActivity still uses parameter and local names that get in the way of reading it. One callback parameter repeats its own type name (TempJiaoyiXinxi). Another parameter is called NewsItem even though it holds a search result. The local intent carries a stray "3" suffix. Since the neighbouring trading screens are being tidied in the same way, this screen should follow suit: rename these identifiers to say what they hold, and leave behaviour exactly as it is, so later work on the sell flow is easier to follow.

Three names in this activity are misleading, and none of them affects behaviour. In onSearchListViewItemClick the search result arrives as a JiaoYIZhengQuan called NewsItem. The method then reads getBianhao() from it several times, to set zqbh, to fill the code field and place the cursor, and to call chicangShuliang. It also reads getName() for the name field. Nothing about it is a news item. In onTuBiaoMingXiListViewItemClick the parameter has exactly the same name as its type, TempJiaoyiXinxi, which hides the class name inside the method. The body only toggles layContainerMingXi and layContainerWuDang and sets a background, so it never uses the parameter. In the confirm branch the Intent is called intent3, but it is the only intent in that branch.

I'll rename these to item, jiaoYiXinxi and intent. That matches the same callback in MaiRuDetailActivity, which gets the jiaoYiXinxi spelling in this pass. The change is purely lexical. Every use of NewsItem inside the search callback, and both uses of intent3 (putExtra and startActivity), have to change together. If one is missed, the code won't compile. A missed use can't silently change behaviour.

I'm keeping the edit to names only. In the search callback I could cache getBianhao() in a local, but that is a small structural change, and I want this to be something a reviewer can check by eye. The order of calls stays exactly as it is. That order matters: zqbh is set before editDaiMa.setText, because the comment says the watcher triggered by setting the text relies on zqbh already matching. Beyond the confirm branch, I should check that no other local in that switch already uses the name intent, since a clash would stop it compiling.

There is no new behaviour to test. The useful check is the existing flow. Picking a search result should still fill the code and name fields, clear the price and quantity fields, and load holdings. Confirming an order should still open MaiChuSureActivity with the "obj" extra filled in as before.